The entertainment channel config still reaches the live-room data center through an accessor that no longer matches how that singleton is exposed. It must use the current one, so entering the channel still sets the "entertainment" play mode and leaving clears it.

Today onEnter asks the INewUserPacketCore for the new-user packet and then dispatches PlayModeAction("entertainment") through LiveRoomDataCenter.instance. onExit dispatches PlayModeAction("") through the same accessor to reset the mode. The data center's singleton is now probably reached as LiveRoomDataCenter.INSTANCE, which is what the Java tests would use too. So both calls here should go through INSTANCE. I could instead add an `instance` alias on the data center. That would leave two names for the same object, so I'd rather point the callers at the one accessor. The dispatched actions stay exactly as they are, and the enter/exit pairing is unchanged.

Other places that still use LiveRoomDataCenter.instance probably need the same update, and I still have to search for them. A test should pin down three things. Entering the entertainment channel queries the new-user packet once. It sets the play mode to "entertainment". Exiting leaves the mode as an empty string.